Many activities, fragments and custom views still cast the results of findViewById explicitly, for example in DreamInformationDetailActivity's toolbar title setup. These casts are redundant now that the lookup infers its type, and they clutter the code and cause lint noise. They should go across the codebase, with behaviour unchanged.

In DreamInformationDetailActivity the two toolbar title fields, tvToolBarTitle and tvToolBarTitle2, are assigned with an explicit (TextView) cast on findViewById. The generic findViewById already returns the type the assignment target expects, so the cast does nothing at runtime and only adds noise. I am dropping it. The field declarations keep their TextView type, so inference gives the same result. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it did with the cast.

I am doing the same sweep in the other activities, fragments and the AsImageTextView classes, including view.findViewById calls on inflated dialog and item layouts, so the style stays consistent. The one case to watch is where the result is passed straight into a call rather than assigned to a typed variable. There the cast may still be needed for inference, and I would leave it. No behaviour changes. The build compiling cleanly and the existing screens rendering their titles is all a test needs to confirm.